The loop in EditActivity that builds the province/city/area picker data uses the variables AA, BB and BC. These names say nothing about what each list holds, so the three-level nesting is hard to follow. Renaming them to describe their contents would make the loop readable, with no change in behaviour.

For each province `po`, the loop builds a list of that province's cities, one `AddressInfoPO` per entry in `two_list`. For each city it builds a list of areas from `three_list`, and it collects those area lists into a per-province list. It then appends the province to `provinceItems`, the city list to `cityItems` and the nested area list to `areaItems`. The names AA, BB and BC hide this structure, and it is easy to confuse which list is indexed by province and which by city. I am renaming them to `cities`, `provinceAreas` and `cityAreas`, which match their positions in the three-level picker data.

This is a pure rename. The types stay the same, including the fully qualified `java.util.ArrayList` on the inner list, and so does the order in which items are added, so `showOptionsDialog` receives identical data. I am not restructuring the loop, for example into `map` calls, because that would widen a readability change into a behavioural risk. No test is needed beyond confirming the picker still shows the same provinces, cities and areas.